The timetable tests label themselves with short codes: TT1 and TT2 in the class comment, and one code on each test method. Those codes point to a numbering that readers of the test suite cannot look up or rely on, so they add noise and may go stale. Remove the codes from the timetable test documentation. Each comment should describe only the behaviour it checks. Other test files probably need the same cleanup.

TimetableTest has a class comment, "The timetable (TT1, TT2) from the home menu's 课程表". Every test method's comment also starts with a "TT1:" or "TT2:" prefix. These are currentWeekFromTheMenu, weekPickerLoadsTheChosenWeek, adCellOpensTheAdPage and courseCellOpensItsDetails. The rest of each comment already states what the test checks: the week grid layout, the week picker, the ad cell on a free Sunday, and the course details with their ad. So the codes carry nothing a reader can use, and they tie the tests to some outside scheme. I'm dropping them rather than explaining or linking them. A suite should stand on its own descriptions, and a mapping table would be one more thing to keep in sync.

The change touches comments only. No test logic, annotation or assertion changes, so the behaviour the tests pin down stays the same. The @Config(qualifiers = "zh-rCN") on the week picker test and the permission grant in the ad test stay as they are. I'll keep the note about Chinese labels and parsing, because it explains why that test needs the locale qualifier. Other test classes that extend HealthStudyTestBase probably use similar prefixes, so I still need to search the project and strip them consistently. No new test is needed. The existing tests should simply compile and run as before.